The chat studio screen has a handful of crash and leak problems. When it is opened with radio data but no chat-room connection data, the debug log line dereferences a null object and the activity crashes. Opening the fan-related screen crashes when the radio data has no album and no album data is loaded either. When a user picks an image, the input streams opened to decode it are never closed, and the media-store cursor stays open if reading it throws. The screen should keep working in these cases, and it should release the file handles it opens.

Right now the startup path reads `getChatRoomConData.group_id` inside a `LogUtils.d` call with no null check. A purely diagnostic line can therefore kill the activity when the chat-room connection data has not been set yet. The fix I want is the smallest one: log null for the group id in that case and leave the rest of the branch alone. Adding an early return would change behaviour just to protect a log statement.

In the click handler that builds the intent, the fallback branch reads `albumData.favorites_count` whenever `radioDataFromIntent` or its `album` is null. Nothing guarantees that `albumData` has been populated. I'm turning that `else` into `else if (albumData != null)`. Then "fannumber" is simply not put on the intent when neither source exists, and the rest of the intent, including "radiodata", is still filled in. Whatever screen reads "fannumber" probably treats a missing extra as its default value; I should check that it doesn't require the extra.

In the image-path lookup, the cursor is closed only after the normal path finishes. If `getColumnIndexOrThrow` throws, which it does when "_data" is missing, the cursor leaks. Wrapping the move-and-read in try/finally with the close in the finally fixes that. I'm not switching to try-with-resources, because Cursor only became Closeable on newer API levels and the project's minSdk may not allow it.

The bitmap decoder opens `cr.openInputStream(uri_temp)` twice, once for the bounds-only pass and once for the real decode, and never closes either stream. Each pick leaks two descriptors. I'll keep the two-pass structure, since the existing comment explains why the stream has to be reopened. Each stream goes into a local and gets closed in a finally. A small static helper does a null-checked close that logs any IOException, because `openInputStream` can return null and a failed close shouldn't hide the decoded bitmap. The outer catch-all still turns any failure into a null return, so callers see the same contract. This needs the IOException and InputStream imports.

For tests, I want to cover these cases. Launching with radio data and a null chat-room object should not crash. Building the intent with no album anywhere should produce an intent without "fannumber" rather than throw. The image path should close its cursor even when the column lookup throws, which a mocked Cursor can verify. Decoding should close both streams it opens; a ContentResolver stub that hands out trackable streams can check that close is called twice.